The question-bank fragment is out of step with the view model it depends on. It still calls that view model by its older vocabulary: a title and a category type, a category-data stream, and a plain refresh. The view model now probably describes these as a subject, a category, a result stream and a year load, so the fragment fails to build. The fragment's behaviour should stay the same: filtering, level-three tags, pull-to-refresh and the data observer all keep working against the renamed view model.

Right now the fragment talks to QuestionBankViewModel in six places. It calls setTitle and setCategoryType while it sets up. It observes getCategoryData to receive the MelleLorCategoryBean. It reads that same LiveData's current value in two more places: the level-selection filter and the level-three tag builder, which looks up content.get(0).get(category). It also calls refresh from the refresh listener. The other screens are being moved to new method names in the same effort (the banner adapter, the MelleLor fragments, the home fragment). The view model has probably had the same treatment, so these call sites no longer resolve.

I'll keep this to renaming at the call sites. getTitle() goes to the subject setter and getCategoryType() goes to the category setter, and the observer and both getValue() reads move to the result LiveData. Pull-to-refresh will call loadYears. I'm trusting that loadYears is the same operation refresh used to be, so I still need to check inside the view model that it reloads the same data and that a result still gets through the observer, since the observer is what calls refreshLayout.q() to stop the spinner. I'm leaving the filtering logic alone. Its comment says it needs the data already delivered, so a null value before the first load behaves exactly as it does today.

Nothing else in this fragment refers to the old names. The surrounding comments are about lifecycle and filtering, not method names, so they can stay. A test should check three things. The observer still receives the bean after setup. A pull-to-refresh triggers a reload and ends the refresh state. Choosing three levels still filters the first content map by term and chapterName, and choosing two by term alone, as the comment describes.